Push messages received through Firebase never appear on devices running Android 8 or later. The service builds a notification and posts it, but the notification is not tied to any channel, so the system drops it. Users on current Android versions miss campaign pushes such as deals entirely. Incoming pushes should show up on every supported Android version. Existing behaviour must stay the same: the title and body, the fallback texts and tapping through to the main screen.

Right now onMessageReceived in MyFirebaseMessagingService builds a NotificationCompat.Builder with only the context. It sets the small icon, the title and body (falling back to app_name and default_fb_notification_body) and a PendingIntent to MainActivity, then calls notify with id 123. Without a channel id, Android 8+ discards the notification. The fix is to pass a channel id to the builder and to make sure that channel exists before posting. The project already seems to group channels in PushNotificationChannels, which the reminder and countdown paths probably use. So I'll take its GENERAL entry for the id and name and not hard-code strings here. I create the channel with IMPORTANCE_HIGH right before notify. createNotificationChannel is idempotent, so calling it on every message is cheap. That avoids depending on some app-start hook having run before the push arrives.

One thing still needs a look. NotificationChannel and createNotificationChannel exist only from API 26, so if minSdk is lower this call probably needs a version guard. A Robolectric test should post a data message and check that the title, text and content intent to MainActivity carry the "push" extras. It should also check that getNotificationChannel(notification.getChannelId()) is non-null. A second test should cover the fallback texts when title and body are missing.